The shared string-lookup helper is now a plain function that takes the context as its first argument, and the push settings screen's entry point is now `launch` instead of `start`. Callers in the Me tab still use the old forms and must follow. Tapping push settings or sending feedback should behave exactly as before.

In MeFragment, the settings click handler opens push settings through `PushSettingsActivity.start(activity)`. The feedback branch builds a mailto intent and reads its subject and chooser title through `MyApp.instance.getString3(...)`, an extension-style call. Both forms are being retired across the codebase. In `PushSettingsActivity`, `CommentRepository`, `SystemMessageHolder` and `SwipeDeleteTouchListener`, string lookups become `getString3(context, id)`. `CoterieSettingItemListener` switches to `PushSettingsActivity.launch(...)`. I update this fragment the same way: `launch(activity)` for the push settings row, and `getString3(MyApp.instance, R.string.comments_feedback)` and `getString3(MyApp.instance, R.string.place_select_email_app)` for the two feedback strings. The context stays `MyApp.instance`, so the resolved text should not change. I keep to renames and don't touch the rest. `MyTopicsActivity.start` and `SettingDarkModeActivity.start` still use `start` and are out of scope. The mix of `getString` and `getString2` in the `when` branches also stays as it is.

Other callers of the old `start` or the extension form probably still exist elsewhere. The compiler will flag them, so I'll search and fix them all in one pass. A test should check that the push settings row still opens that screen. It should also check that the feedback chooser shows the same subject and title strings as before.